The NodeBuilder fields for the link and picture in ExamExplanation get their node factories from a shared ResourceSupplier. That supplier is selected by a magic byte key, 19 or 20. It is hard to see which node type each field produces, and a wrong or reused key would quietly alias two fields. Each field's factory should be explicit and local to the class.

Right now linkDelegate and pictureDelegate each pass `new ResourceSupplier((byte) 19)` or `(byte) 20` to NodeBuilder. The only thing tying a field to the type it builds is a numeric key inside a shared multi-purpose supplier, and the comment above pictureDelegate exists just to explain that 19 and 20 pick different node types. Other models use the same pattern with their own providers and keys: ExamPaper, ExamQuestion, ExamUserScore, LongtermOverseasSection, SteadyFeeIntro and more. I'm replacing all of them in the same sweep.

I'll pass method references, ExamExplanation::createLink and ExamExplanation::createPicture, backed by private static factories in this class. That way nothing depends on a numbering scheme kept in sync across classes. The ResourceSupplier import goes away. The comment about keys 19 and 20 goes stale and should be reworded or dropped.

I still need to check that NodeBuilder's second parameter is a functional type these references fit. I also need to confirm each factory returns a fresh instance of the same node types the old keys produced. Once every call site is converted, ResourceSupplier's dispatch cases may be unused, which needs a look.

A test should build an ExamExplanation and assert that link and picture resolve to their expected distinct types, with separate instances.